The trade-record detail and list screens read the security code, stock code and type description straight off the record and feature beans. Those values are now meant to be read through the beans' own accessors, but several screens still use the bare fields. Every place that shows or uses these values should read them the same way, through the accessors, and behave as it does today.

In the detail view model, three spots read bean fields directly. The option rows read `securityCode` and pass it through `nullToEmpty()`. The name line strips the exchange suffix from `securityCode` with `normalizeStockCode`. The crypto branch posts its items only when `stockCode` is non-blank, through `ifNotNullOrBlank`. The fragment and both list adapters do the same with `securityCode`, `stockCode` and `typeDesc`. Since the beans expose these values through accessor methods, I am switching each read to `getSecurityCode()`, `getStockCode()` or `getTypeDesc()`. Any logic the bean applies then happens in one place instead of being bypassed. I am keeping each call site's own null handling unchanged and not pushing defaults into the bean, because the call sites differ: one uses an empty string, one uses "--", and one skips work entirely.

The accessors may return null, so the existing guards matter. `nullToEmpty()` has to be reachable as a String? extension; the shared string-extension file is gaining one that delegates to `StringUtils2.nullToEmpty`. Tests should pin three things: the option-code row is empty for a null code, the crypto branch posts nothing and makes no request when the stock code is null or blank, and the name line still shows the bare code before the name.